Two tests in the BriveRex test class each spell out the same steps to get from the launcher to the clothing category grid: click the choose button, take the intent that was started, and build the categories activity from it. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should share one clear description of that step.

Right now chooseShowsTwentyKindsAndACellOpensItsDetail and openShortUnderwear both perform the same three moves. They find R.id.choose on a BriveRex, call performClick, then pass shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for Clothe_Categories and run setup().get(). The copies are identical. The test file already pulls shared steps into private static helpers such as tapCell, so I'll follow that pattern. I'll add a small static helper that takes the started BriveRex and returns the set-up Clothe_Categories, with a one-line doc comment in the style of the others.

I keep building BriveRex at each call site rather than inside the helper, because openShortUnderwear still needs the main activity to return in its array. The first test can pass the freshly built activity inline, since it never uses main again. Behaviour should stay the same. The helper still reads the next started activity right after the click, so both tests keep building the grid from whatever intent choose starts. If that intent is ever missing, building the activity would not fail inside the test, because Robolectric falls back to a default intent for Clothe_Categories. Nothing outside this test class needs to change. The existing assertions, including the count of 20 and the detail checks, are the right checks to confirm the refactor still holds.